Analytics in the app still goes through the in-house `com.analytics.agent.AnalyticsAgent` wrapper. The app should instead report directly through the Umeng SDK. That covers startup initialization, session tracking, page tracking and custom events, all under the existing app key and channel.

Today the application's `initAnalytics` calls `AnalyticsAgent.init` with the app key, the channel from `ChannelReader.getChannel`, a type of 1 and a null secret. It then turns off automatic activity duration tracking through `AnalyticsAgent.openActivityDurationTrack(false)`. Everything else routes through the same wrapper: `onResume`/`onPause` in `BaseActivity`, `onPageStart`/`onPageEnd` in activities and fragments, and `onEvent` in adapters and holders. I want to drop that wrapper. Initialization moves to `UMConfigure.init` with the same arguments, and the tracking-mode call moves to `MobclickAgent`. I'm keeping `ChannelReader` for the channel value so that behaviour doesn't shift.

Every caller has to move in step, or the build breaks once the old import is gone. That includes base classes, pages, fragments and the event sites, where the event ids "2302" and "3201" and their labels stay as they are. I'll grep for any leftover `AnalyticsAgent` usage, and the Umeng dependency probably needs adding to the build. Manual tracking relies on page start and end being paired, so a check should confirm page start/end still fire per activity and fragment and that session calls still happen in `BaseActivity`.